Editor save tests are flaky. After tapping save, a test moves on as soon as the saved file's URI exists. The save screen's preview image may still be loading through Glide at that point. If the test ends then, the leftover load later lays out the old window during the next test's start, before that test's Application exists, and an unrelated test breaks. A save-waiting test should leave nothing running behind it.

Today the save helper in EditorTestStart, and the matching spots in EditorSaveTest and EditorSaveSettingsTest, all wait with waitFor(1000, ...) until editor.saveFragment is non-null and getSavedUri() is non-null. That shows the file is written. It does not show that the save screen has finished loading its preview into saveFragment.savedImage. Glide keeps that load going, so a test can finish while the request is still running. The request then lands in the next test's startup and touches a window that belongs to the old test.

I'll put one shared static check in EditorTestStart so the three tests can't drift apart. It requires the saved URI as before. It also reads the Request that Glide stores on the view under its custom view target tag and requires that it is not running. If the tag is missing or is not a Request, I count the preview as done, so a screen without a Glide load still passes. I'll keep the 1000-try bound. A test should check that the existing assertions about the saved URI and the "100%" text still hold once the wait covers the preview as well.